The structure classes still carry some sloppy names. The rotation field and constructor parameter in TorsarelDeferredStructure is misspelled as "structrure_rotation" and uses snake_case, unlike every other field. The static extraSpawningChecks helper names its structure argument "myData", which hides what it is. The same kind of typos and vague names show up in sibling classes. These should be cleaned up so the names are spelled correctly and follow the project's camelCase convention, which makes the code easier to read and search. Behaviour, and the JSON field names that datapacks use, must not change.

TorsarelDeferredStructure has a private final Optional<Integer> named structrure_rotation. The constructor sets it, and the codec's getter for the "structure_rotation" optional field (range 0 to 180) reads it. The name is misspelled, and its snake_case stands out next to camelCase neighbours like maxDistanceFromCenter, doExtraChecks and projectStartToHeightmap. The static helper extraSpawningChecks takes the structure instance as "myData". That reads like a data record, yet the helper only reads structure.structureName and structure.startPool from it.

Nothing here fails at runtime. This is a naming problem, and it gets in the way of searching: looking for "structureRotation" misses this field entirely. I plan to rename the field and the constructor parameter to structureRotation, and to rename the helper's parameter to structure. The codec lambdas already call their argument "structure", so the helper will match the rest of the class.

The serialized name has to stay exactly "structure_rotation". Only the Java identifier changes. The codec string is the contract with datapack JSON, and renaming it would silently drop the rotation setting from existing structure definitions, since the field is optional. So the getter lambda changes to read structure.structureRotation, and the optionalFieldOf argument stays as it is. Field and parameter order in the constructor also stay put, because the RecordCodecBuilder apply call probably binds arguments by position. I am renaming in place only.

TorsarelStructureExtra has the same structrure_rotation typo, plus a y_offset field with the same snake_case pattern. I'll rename those to structureRotation and yOffset and keep the codec keys "structure_rotation" and "y_offset" unchanged. While I'm tidying, a few similar vague locals elsewhere get the same treatment: "let" becomes "location" in DynamicResourceSystem's pack supplier, "listned" becomes "listened", and "obj" becomes "paramValues" in createConfig. A couple of temporaries that are returned immediately can be inlined with no change in behaviour.

Other code may still reference the old names, for example in the rest of this class where rotation is applied during generation. That needs a look, and the compiler will catch any leftover. Since the fields are private, the effect shouldn't reach past each class. Any use of reflection or string-based access to "structrure_rotation" would be outside the compiler's reach, so it is worth a quick grep.

For tests, the thing to pin down is that the JSON surface doesn't move. Decoding a structure definition with "structure_rotation" set to a value in range should give an instance whose rotation Optional holds that value. Omitting the key should give an empty Optional. Encoding should write the same key back. The same round-trip for "y_offset" on TorsarelStructureExtra would cover the sibling class. No log text needs changing: the two unconditional LOGGER.info calls in extraSpawningChecks keep their message strings and only read startPool through the renamed parameter.